The ongoing weather notification is unreliable. Its weather icon lookup uses a package name that probably no longer matches the app, so the lookup fails and the notification is silently never posted or updated. The service should also apply the user's saved language the same way the other services, activities and widgets do.

When the service attaches its base context, and again when it builds the notification, it calls LocaleHelper.wrapContext. Other places use different LocaleHelper entry points: AlarmService and DailyNotificationService call wrap, the base activities call applyLocale, and the widget provider calls getLocalizedContext. Every one of them is meant to return a context that uses the stored language. I want a single call, applyStoredLanguage, used everywhere, so the callers cannot drift apart. Keeping the old names as aliases would leave that split in place. The same cleanup renames other helpers, such as applyLanguage to setLanguage and getLocale to getCurrentLocale, and some repository and request methods, so those call sites need updating too.

The icon is looked up with getIdentifier and a hard-coded package, "com.sample.weather.widget.radar". If no drawable matches, the result is 0 and the method returns before the notification is posted or updated. The comment there says the lookup uses a fixed package name, not getPackageName(), so I keep it fixed rather than switching to getPackageName(), and I correct it to "com.milatia.weather.widget.radar". A test should check that a known icon name resolves to a non-zero id, and that the notification text follows the saved language.